The form layout code uses names that hide their meaning. marginY sizes the choice list, dispatchAllGroups only reaches the focus decorations, and measure yields a box's bounds. This makes the circular choice menu hard to read and easy to misuse. The menu should read clearly, and its behaviour must stay exactly the same.

CircularMenu sizes its items Vector from the owner's ItemList marginY. That field is not a margin. It is the capacity used for choice lists, just as marginX is the column capacity used for Panel children. When the selection moves, the menu calls dispatchAllGroups with event 2 (invalidate) to refresh the focus decoration. When an item takes over a previous item's motion, it calls measure to get the box area it aligns the sprite to. I am renaming these across FormLayout and ItemList: choiceCapacity, dispatchFocusDecor, boxBoundsFor, and the related fillOffset to toScreen and edgeC/edgeD to arrowGapLeft/arrowGapRight. So CircularMenu has to follow. RangedNumberField uses the same dispatch member, Panel uses the renamed marginX, offsetPair and edgeA, and both change with it.

This is rename only. The arguments, call order and event codes stay the same. Every caller of the old names has to be updated, or the build breaks. A test should check that choosing an item still invalidates the previous focus decor. It should also check that a motion handed from the previous item lands on the new item's box bounds.